The add-to-cart button on shopping item rows sends an empty callback with no item id, so whoever handles ACTION_ECOM_ADD_TO_CART cannot tell which product the user tapped. The button should report the tapped item's id, as tapping the row already does, so the right product gets added.

In the shopping view holder, the btnTypeShopping click listener calls onClickItemWithCallback with a bare CallBackData() and ActionClick.ACTION_ECOM_ADD_TO_CART. The comment above it says as much: the default CallBackData carries no id, and only the action tells it apart from the row click. So the receiver gets an add-to-cart event with nothing identifying the product. The row click above passes the item id, and I'll match that convention by building CallBackData(value1 = data.id). That keeps the receiving side reading the id from the same field for both actions, rather than a new field or a separate callback.

I'll update the comment so it says the button now carries the item id and the action alone distinguishes it. The handler for ACTION_ECOM_ADD_TO_CART probably still needs a look to confirm it reads value1. A test should click the button on a bound row and check that the callback receives ACTION_ECOM_ADD_TO_CART with value1 equal to that row's data.id.